On watches that support video dials, the dial centre offers only the custom video dial page, so the market tab does nothing. Users should be able to switch to a market tab that lists the dial categories bundled with the app, each showing its dials as previews, and the tab buttons should stay in step with the page shown, whether the user taps a button or swipes.

Right now `DialCenterSupportVideoActivity` gives its ViewPager2 only a `DiyDialVideoFragment`. Because there is just one page, `onPageSelected` always checks `rb_custom`. The click handler already has a branch, above the `rb_custom` one, that calls `setCurrentItem(1, true)`, but index 1 does not exist yet. So a market page is simply missing. I'll add a new market fragment as the second entry in the fragment list, after the video page, so the existing index 0 for custom stays valid. The fragment loads categories through its presenter and shows each category's dials in a three-column grid. The page callback then checks `rb_market` at position 1 and `rb_custom` otherwise, and a new `rb_market` branch in the click handler goes to item 1.

I'm keeping the position-to-button mapping explicit instead of always checking one button, since the old shortcut was only correct for a single page. `setOffscreenPageLimit(1)` is enough for two pages. I still need to check that `rb_market` sits in this activity's radio group layout, and what the earlier branch that also targets item 1 is meant for, because it now lands on the market page. A Robolectric test should go from the main activity's dial tab, through the custom dial entry, into this activity, click `rb_market`, lay out `rv_market`, and check that the bundled categories and their dials render.